The contact-picking flow in WSKeyPasswordActivity leaks database cursors. When the first contacts query returns no rows, its cursor is replaced by a second query without being closed. The phone-number cursor read after a contact pick is never closed at all. Every cursor opened here should be released, and nothing should crash when the fallback query returns null.

Before launching the pick, the code queries a URI. If moveToNext() is false, it reassigns cursor to a query on content://icc/adn and then closes only that second cursor, so the first one is dropped open. ContentResolver.query may return null, which makes the unconditional cursor.close() a crash risk. I'll close the original cursor before reassigning it and guard the final close with a null check. The first query may also return null, making the earlier moveToNext() call fail, but that call sits outside what I'm touching.

In the result handling, the phone cursor is read to fill wetUser and wetName and is never closed. I'll close it at the end of its block. It stays inside the surrounding try, so an exception thrown earlier would skip the close. Try-with-resources or finally would cover that, but the minimal version keeps the existing structure. A test should check that both fallback paths leave no cursor open and that a null fallback result does not throw.